The load request printouts no longer build, because the salesman, route and van holders have renamed their fields. SalesmanInfo.code is now salesmanCode. RouteInfo.code and name are now routeCode and routeName. VanInfo.code and name are now vanCode and vanName. The printer's header still uses the old names. It needs to compile again and keep printing the same Salesman, Route and Van Code lines.

This printer builds its header in a StringBuilder. It writes a Salesman line from SalesmanInfo.code plus getName(). It writes a Route line from RouteInfo.code and name, and a Van Code line from VanInfo.code and name. Each value is padded to 67 characters after an 11-character label and a colon. Those fields now live under more specific names in the holder classes, so these references point at members that are gone. SalesmanInfo.getName() keeps its name and stays as it is.

The fix is to point each reference at the renamed field: salesmanCode, routeCode/routeName and vanCode/vanName. The labels, padding widths, " - " separators, line breaks and lineCount increments stay exactly as they are, so the layout does not change. I won't add compatibility aliases in the holder classes, because the sibling load request reports and exporter are switching to the new names too. A test should render the header and check that the code and name of each entity appear in the same padded positions as before.